The view binding classes for our layouts (the about screen, account cancellation, login, photo select and others) are written against opaque types and annotations with unclear names: an interface d0.c_2, a lookup helper d0.d_2.a, annotations b.b0_2 and b.c0_2, and a root accessor named b(). Nobody can tell from reading them what contract they follow. They are also not recognisable as standard AndroidX view bindings, so code expecting that contract cannot use them. They should follow the standard view binding contract and its nullability annotations, with the same inflate and bind behaviour as now.

Today AboutShicangBinding implements d0.c_2. It holds a LinearLayout root plus ivBack and tvAppVersion, all annotated b.b0_2, and exposes the root through a method called b(). The inflate(inflater) overload delegates to inflate(inflater, null, false). That method inflates R.layout.activity_about_shicang with attachToParent false, attaches by hand if asked, and hands off to bind. bind looks each child up with d0.d_2.a and breaks out of the missingId block on the first null, so the failure names that ID. From how they are used, b.b0_2 marks non-null values, b.c0_2 marks the nullable parent, and d0.c_2 is a root-provider interface. The names carry none of that, so the meaning has to be inferred at every use.

These map one-to-one onto AndroidX. b.b0_2 becomes @NonNull, b.c0_2 becomes @Nullable, d0.c_2 becomes ViewBinding with getRoot() as the overridden method, and d0.d_2.a becomes ViewBindings.findChildViewById. I considered keeping the local types and only renaming them, but that still leaves us with a private copy of the contract, and anything written against ViewBinding couldn't accept these classes. Using the real library types is the smaller and clearer change.

Behaviour must not move. The inflate-unattached-then-attach order, the null-parent overload, the missingId lookup order and the reported ID all stay exactly as they are. Only the types, annotations and method names change. The renaming of b() to getRoot() is the risky part. Every caller that calls binding.b() (activities, fragments, base classes that hold these bindings generically as c_2) probably has to switch to getRoot() and ViewBinding. I still need to grep for those uses. The same mechanical swap has to happen in every other binding class, such as ActivityAccountCancellationBinding, ActivityLoginBinding and ActivityPhotoSelectBinding, and in the files still unchanged, because a half-migrated set would leave two interfaces in use. The build also needs the androidx.viewbinding and androidx.annotation dependencies present; that still needs checking in the module's build file.

For tests, I'd inflate each layout and assert that getRoot() returns the expected root type and that every public field is non-null. I'd also check that inflate with attachToParent true adds the root to the parent. For the failure path, I'd call bind on a view missing ivBack and confirm the error reports ivBack's resource name, then do the same for tvAppVersion. A binding instance should also be assignable to ViewBinding.